The item info binding reads and writes its subtitle and title through fields named `subtitleText` and `titleText`. These no longer match the field names in the shared setting-item base. The binding should use the base class's current field names so it compiles and shows the titles correctly again.

Today `ItemInfoBinding` extends `SettingItemBinding`. Its `setSubtitleText` and `setTitleText` assign to `this.subtitleText` and `this.titleText`, and the rebind pass reads those same fields after releasing the lock. The fields it touches are probably declared in the base class, which now probably names them with an `m` prefix, `mSubtitleText` and `mTitleText`. I want the setters and the execute pass to point at those fields. I could instead keep local copies in the subclass, but that would split the state. The base class and any other subclass probably still need to see the same values, so pointing at the inherited fields is the right choice.

The dirty-flag handling stays as it is: bit 0x1 for the subtitle, 0x2 for the title, and fields read outside the synchronized block. Other bindings that extend `SettingItemBinding` probably need the same rename, and I still need to check them. A test should set both texts, run the pending bindings, and assert that the views show each value, including null.